The settings helper that builds toolbar buttons loads its icon through an unclearly named static call, `d.a_2.b(context, resId)`. The icon lookup should go through the standard AppCompat resource API instead, so the code is readable and the settings screens build and run reliably, including under Robolectric tests.

Right now `SettingsUtils.createToolbarButton` gets its `Drawable` from `d.a_2.b(context, resId)`. It then creates a `ToolbarButton`, sets its location and sets the image drawable. I can't tell what that helper really does from its name, and depending on it means anything that touches this utility also needs that odd class on the classpath. The new Robolectric test for `GenericSettingsFragment` runs settings code on the JVM, so I want this path to rely only on well-known library calls. `AppCompatResources.getDrawable(context, resId)` is the obvious substitute. It takes the same context and resource id, returns a `Drawable`, and handles vector drawables on older platforms.

The change is one line plus the androidx import. The rest of the method stays as it is. Two things still need a look. The module's build file probably needs to declare the appcompat dependency, and any other callers of `d.a_2` may want the same swap. For a test, I'd pin down that a created button carries a non-null drawable for a valid resource id, and that the location is preserved.